When a history item is re-pointed to a new entry, the entry row it used before is left in the database and nothing references it anymore. A history item is also flagged as a favorite even when that favorite was already deleted. Both should be fixed.

In the branch that moves a history entry onto a new entry, updateHistoryEntryByEntryId points the history at item.entryId, and nothing cleans up the old row `id`. That row probably becomes an orphan unless the favorite still uses it. So after re-pointing I delete it with deleteEntry(id), but only when id != fid, because the favorite may own that same row. For the favorite check when saving a history item, getIdInFavorites(item.entryId) is used to set isFavorite. It probably also matches favorites marked isDeleted, so a removed favorite still counts.

I query TABLE_FAVORITES directly with entryId=? AND isDeleted=0 and close the cursor. I don't change getIdInFavorites itself, because other callers, for example sync code, may rely on it also returning soft-deleted rows. I still need to check those callers. Tests should cover three things. The old entry row is gone after re-pointing. The row is kept when it equals the favorite's id. A soft-deleted favorite gives isFavorite 0.